The WeChat method handler cannot be plugged into Flutter as it stands. It implements an interface with unclear names and takes call and result objects whose methods are single letters. So the Flutter host activity cannot register it on the "app/wechat" method channel, and the code is hard to read.

I want pay, login and isWechatInstalled to work as an ordinary Flutter method-call handler, so the app can talk to WeChat from Dart. Every error code, message and reply must stay the same, and so must the rule that a newer request supersedes a pending one.

Today WechatMethodHandler implements y6.n_2. Its onMethodCall receives a y6.m_2 and a y6.o_2, and none of these types says what it is. It reads the method name from call.a, the raw arguments from call.b and a single argument through call.a("appId"). It answers with result.b for errors, result.c for success and result.a when the method is unknown. It checks parameters with v7.g_2.e and v7.g_2.d, and strips hyphens from the login UUID with d8.k_2.c. Before storing the result in WechatManager.payCallback or loginCallback, it casts it to e6.i_2.

None of this fits the Flutter embedding API. The host activity creates a MethodChannel on "app/wechat" and calls setMethodCallHandler with a WechatMethodHandler. That only compiles if the class is a MethodChannel.MethodCallHandler and its onMethodCall takes a MethodCall and a MethodChannel.Result.

So the handler should implement that interface directly. The field and call mappings are one to one: method for a, arguments for b, argument for the keyed lookup, and error, success and notImplemented for the three result calls. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the hyphen strip becomes StringsKt.replace with ignoreCase false.

I considered keeping the unclear types and wrapping the Flutter result in an adapter. I'm not doing that, for two reasons. The result object is stored statically in WechatManager and later settled from the main looper, so an adapter would have to live across that whole path. It would also add a layer only to keep names nobody can read. Once WechatManager's callback fields are typed as MethodChannel.Result, the e6.i_2 cast goes away too.

Behaviour must not drift. The hash switch stays, and each case still rechecks equals, so a colliding name falls through to notImplemented. Pay still rejects non-map arguments with WECHAT_ERROR before WeChat is touched. Pay and login still answer WECHAT_NOT_INSTALLED when getApi returns null or WeChat is absent. A pending pay or login is still completed as superseded before the new result is stored, and the result is stored before sendReq. The empty-string fallback for a missing appId stays.

One point still needs a look: how MethodCall.argument behaves when the arguments are not a map. The old call.a("appId") may have handled that case differently, and if they differ, a malformed isWechatInstalled or login call could now throw instead of falling back to the empty string.

The change reaches past this file. WechatManager's loginCallback and payCallback become MethodChannel.Result. completeLogin and completePay take a kotlin Function1 instead of u7.l_2. WechatResultCallback and ReplyRunnable probably need the matching types, though I still have to confirm that. The billing continuations move to ContinuationImpl and invokeSuspend, and they now re-enter restorePurchases and queryEntitlement on BillingManager. BillingManager itself has to expose those methods with matching signatures for MainActivity's channel handler.

Tests should pin down the following:
- Pay with null or non-map arguments returns WECHAT_ERROR with its message.
- Pay and login without WeChat installed return WECHAT_NOT_INSTALLED.
- isWechatInstalled with no appId and no existing api returns false.
- An unknown method gets notImplemented.
- A second login or pay settles the first pending result as superseded.
- The stored loginState contains no hyphens and equals the state placed on the SendAuth request.